When a GDT native (feed) ad is rendered by calling connectAdToView with a null container, the ad's view should still be created by the app's WMNativeAdRender and filled in through renderAdView. Apps that render without a container need this so they can place the view themselves. A test should lock this in so the path does not quietly stop rendering.

The GDT native test already loads a "feed" ad through TestSdk.hostLoads and checks the exposed, clicked and dislike events and the adapterDidAdClick count. It never covers connectAdToView with a null container. The GDT native ad data probably only asks the render to create and fill a view once it has a parent to attach it to, so the render's renderAdView is probably never called when the container is null. I need to check that in the GDT adapter's native data and fix it there, so the view is made and rendered whether or not a container is given. A companion GroMore change adds to an existing test, which then loads a banner with a size map holding a double width and a long height.

For the test, I load a fresh feed adapter and take the second entry from getNativeAdDataList. I call connectAdToView with the activity, a null container and an inline WMNativeAdRender whose createView returns a plain View and whose renderAdView records the view it receives. The test then asserts that exactly one view was rendered, which catches both a skipped render and a doubled one.